The Settings table rebuild in the 8-to-9 migration behaves correctly, but the column loop and the copy statement are harder to read than they need to be. Each column name is fetched from the cursor twice, the quoted form is built before we know whether the column is kept, and the joined column list is computed twice in the INSERT. Tidy this without changing what the migration does.

Right now the loop over `PRAGMA table_info(\`Settings\`)` reads `c.getString(1)` once to build the backtick-quoted `column` and again to test it against `DROPPED_COLUMNS`. It quotes every column, including the ones it then skips. Later, the INSERT into `_new_Settings` calls `TextUtils.join(", ", kept)` twice, once for the target list and once for the SELECT list. None of this is wrong, but the repetition hides what is meant: both lists have to be identical.

I'll read the name once into a local and check it against `DROPPED_COLUMNS` before quoting. Then I'll build `column` only for kept columns and join `kept` once into a `columns` string used on both sides of the INSERT. I'm not rewriting the loop more broadly or changing the DROP/RENAME/index steps. Behaviour must stay identical: same skipped columns, same quoting, same definitions with NOT NULL and DEFAULT, same primary key ordering. A migration test should create a version-8 Settings table containing a dropped column, a defaulted column, a composite primary key and an index. It should then run the migration and assert that the remaining columns, their data, the primary key and the indices all survive unchanged.